Single-argument callbacks are typed as a project-local `Callback` interface, and it is imported from several different packages. That makes the code hard to follow and keeps it from matching the Kotlin standard function type that other code passes in. Click listeners such as the submit listener should hold and call the standard one-argument Kotlin function type, so every callback site uses one shared type.

Today `SubmitClickListener` stores `submitAction` as a `Callback`, which is imported from `functions`. It reads that field in `onClick` and switches on `caseIndex$`. Per the class comment, index 0 passes true and every other index passes false. The constructor takes an `AlarmValueSink`, and its assignment to the field is probably fine, as long as that sink is a one-argument function. That still needs a look. The trouble is that `Callback` names several interfaces across the codebase, from `functions`, `cp`, `callback` and `app.functions`. All of them do the job of `kotlin.jvm.functions.Function1`.

I'm switching the import, the field type and the local in `onClick` to `Function1`. I'm not adding a bridge or adapter, because the interface is structurally the same and the call sites already use `invoke`. The switch on `caseIndex$` and the null check stay as they are. The same swap has to happen wherever `Callback` or `LambdaBase` appears: lambda classes move to `kotlin.jvm.internal.Lambda`, and fields, casts and Kotlin parameters such as `Function1<*, *>?` change too. A test should check that index 0 invokes the action with true and index 1 with false.